When a new post is sent with no network connection, it fails and its draft is marked as a send error. After that, the draft never goes out automatically when the connection comes back. The user has to find it in the draft box and resend it by hand, even though the failure was only about connectivity. Wanted: a post that fails only because the device is offline stays queued and is sent once the network returns. Real server-side failures should still land in the draft box as errors. The tests should cover this end to end.

NewThreadService uploads a draft's pictures and then posts the thread. On success it deletes the draft. On any failure, sendError sets the draft's state to Draft.SEND_ERROR and saves it if the user is logged in. The reconnect path works differently. A connectivity broadcast starts ChangeNetworkTypeService, which starts NewThreadService for a draft that is still Draft.SENDING. The existing test only checks that handoff, using a draft inserted directly as SENDING, so it never exercises the real case. In that case, a post that failed offline has already been turned into SEND_ERROR and probably no longer qualifies for the resend.

The fix belongs in sendError. When Utils.checkNet reports no connection, I keep the draft at Draft.SENDING; otherwise it becomes SEND_ERROR as before. I prefer this over widening the reconnect service to also resend SEND_ERROR drafts. Doing that would retry posts the server rejected on purpose, possibly in a loop. The offline case is the only one where waiting for the network makes sense, and the service can tell the two apart at the moment of failure. The same toast, "发布失败，请进入草稿箱重新发布！", still appears in both cases. I'm only changing the stored state and the comments.

One edge case is a failure while the device reports a connection but the server is unreachable. That still becomes SEND_ERROR, which matches the intent that only genuine offline failures wait. Another is the logged-out case: the draft is only updated when CDFanerApplication.isLogin() holds, so the test logs in again before the reconnect.

The offline test should drive the whole path. I clear the shadow ConnectivityManager's active network and stop the forum server so the request really fails. Then I run NewThreadService and wait for the failure toast, and assert the stored draft is still SENDING. Next I restore the network, log in, send the CONNECTIVITY_ACTION broadcast, and run ChangeNetworkTypeService. Finally I run whatever NewThreadService intent it starts and wait until Draft.getDrafts is empty. I give the draft a description too, so the eventual post is a complete one.

While I'm in this test class I want other outcomes pinned rather than just the immediate UI. The new-event test should first try fid "999". It should wait for "抱歉，指定的版块不存在" and check that NewCampaignActivity is not finishing and its send button is still clickable, so a refusal doesn't throw away the form. Then it posts to fid "3" and checks the event tops HdListActivity. I'll pull the form filling into a small newEvent helper. I'll drop the separate test that looks for tid "104" in the events list, since the event-list screen is already exercised by the new-event test.

For the apply-verify test, a "操作成功" toast alone doesn't prove the server changed. Afterwards I fetch thread 104 through HttpRequest.getThreadDetail and assert that the first entry of the activity's getApplyverifylist has uid "2". For the picture gallery, I'll assert that the ViewPager with id viewpager sits at item 1 when opened with position 1. That checks the page actually shown instead of the page_num label text, so the TextView import goes away.